Several internal view models, including the document scanner one, keep their injected dependencies and their bookkeeping fields private. Unit tests in the same module therefore cannot check which router, repository or notification interactor a model was built with, nor read or preset flags such as whether the repository init has already been launched or whether the file picker is open. Tests have to infer all of this from emitted state or reach in by reflection. The dependencies and flags the tests rely on should be directly reachable from module tests.

Right now DocScannerViewModel takes manualInputId, router, docScannerRepository, cameraPermissionChecker, fillingMethodRepository, resourceManager and notificationInteractor as private properties. It re-declares the analyticsInteractor constructor parameter as a private property typed to the AnalyticsInteractor interface. Its state is held in private fields. initLaunched makes sure docScannerRepository.init() is launched at most once, whichever entry point runs first. filePickerOpened stops the reset to the initial state while the picker is showing. analyticsLogger supplies a function that forwards each NativeFormEvent to sendEvent with an empty map. A test cannot observe any of this without going through emitted state, and some of it, such as whether init was already launched, is hard to see that way at all.

I want to widen just these members to internal rather than make them public or read them by reflection. The class is already internal, so internal keeps them inside the module. Reflection breaks silently when something is renamed. I leave evreZoActions, filePickerV2Actions, recognitionJob and galleryJob private, because the tests I have in mind don't need them. The same kind of widening goes into ChooseAddressViewModel, ChangeCategoryViewModel, EnterShortCodeViewModel and XSellProductsViewModel, and probably a few more models. I still need to check that none of the newly internal names clashes with a member of BaseViewModel.

There is a trade-off. initLaunched and filePickerOpened become internal vars, so other code in the module could now write to them. That needs restraint in review. Tests should pin down three things. First, repository init is launched only once when more than one entry point fires. Second, while filePickerOpened is true, the model does not reset to a fresh camera session. Third, calling analyticsLogger() and passing it an event reaches analyticsInteractor.sendEvent with an empty parameter map.